"Play next" is unreliable: the chosen file can end up after the file that should follow the current one, depending on the files' dates. It should always come right after the playing entry, with the rest of the queue moving back one place. Separately, the video playlists dialog should tick exactly the playlists that contain that video, not others.

Right now playNext finds the playing entry in getQueueList, gives the new item positionInQueue = index + 1 and writes nothing else. The row already at that position keeps it, so the two tie, and getQueueList breaks ties by dateAddedInSeconds DESC. An item older than the next row therefore sorts after it, and "next" becomes "next but one". Relying on the list index is also fragile, because stored positions need not equal list indices. I am choosing to give the item the playing row's own positionInQueue + 1 and renumber every row after it in list order, updating each one. The other option would be to tune the tie-break, but that leaves the order resting on dates rather than on the user's action. If nothing is playing, nothing is written, as before. One case still needs a look: the item may already be in the queue after the playing entry. The renumbering would shift it too, and then the final update places it.

For the dialog, I add a query that returns the playlist items of one fileId, and the dialog uses it for the video. Tests should pin two things. A file older than the next row must still land directly after the playing entry, with later rows shifted. Where other files share a playlist, only the video's own playlists should be ticked.